The plant item card and its neighbouring screens build their modifiers, shapes and composable lambdas through helpers with opaque names such as k1_2.j, k1_2.e, d.b_2.J, v0.g_2.a and b6.b_2.p. Reading the card means guessing whether a call sets width, height, padding or something else. These should become calls whose names say what they do: width, height, fill max width, padding, circle shape, composable lambda. The card's layout, sizes, spacing and behaviour must stay exactly as they are, so that later work on these screens is easier to read and review.

Today the card sets its column width with k1_2.j(companion, cardWidth). It builds the image modifier as k1_2.e wrapped around k1_2.f(companion, cardWidth), and the text column's padding as d.b_2.J wrapped around d.b_2.K. The favorite button's shape is taken from v0.g_2.a, and both content lambdas are created through b6.b_2.p with a key and a lambda object. Which of these means width and which means height can only be worked out from context. The comment that 160 sets both the column width and the image size helps a little, but nothing in the names does. The file also imports androidx.compose.ui.platform.s2_2, which the card probably no longer uses.

The need is readability with no change in behaviour. I will route each call through a helper whose name states its effect. Sizes gets width, height and fillMaxWidth. Paddings gets padding. Shapes gets CircleShape, and ComposableLambdas gets composableLambda. Each call keeps its arguments and its nesting. The image modifier remains height(160) applied first with fillMaxWidth around it. The text column remains an inner padding of 5 and 15 with a horizontal 15 padding outside it. Order matters for modifiers, so I must not flatten or reorder these while renaming.

I could rename only the imports, or add comments beside each opaque call. Neither fixes the call sites, and comments drift. Named wrapper helpers in small grouped holders let the same names serve the other screens: the category card, the detail content and the register screen. Those screens use the same k1_2, d.b_2, s2_2 and q1_2 calls, for fillMaxSize, size, padding, background and vertical scroll. Those files need the same treatment at the same time so the old imports can go away everywhere. Further files probably need it too and still need a look.

The padding calls are the subtle part. The inner call passes six arguments and the outer one passes four, and the trailing integers (5 and 2) look like default-argument masks. Paddings.padding therefore needs separate overloads for each arity. Each overload must forward the mask unchanged, or a default could silently replace an explicit zero. The category card uses a two-argument padding too, so a third overload is likely. For the shape, the old value is typed as a RoundedCornerShape. Shapes.CircleShape must return that same instance with the same type, or the favorite button's clipping changes. composableLambda must keep the keys -819892689 and -819895400 as given, because they tie the lambdas to their slots in composition.

I am deliberately leaving the other opaque calls in this file for now, such as w4_2.a, v_2.a, x_2.a_5, w_2 and z3_2. Renaming them needs a closer look at what they are, and mixing that in would blur a purely mechanical change. The changed-flag arithmetic passed to those calls stays exactly as it is.

A test should pin down what the card renders rather than the helper names. The card column should be 160 wide, and the image 160 tall at full width. The favorite button should be clipped to a circle and aligned top end. The text column should sit after the box with the same padding. Clicking the card and the favorite button should still invoke onClick and onFavorited. A screenshot comparison, or a layout-bounds assertion taken before and after the renaming, would catch any reordered modifier or mismatched overload.